Several static helpers in DateUtils have names that don't describe what they do. formatCode, formatMillis, formatTimestamp, formatTimestampAlt, trimDate and formatWithParts each just forward to app.util.DateUtils, which has clearer names for the same operations: a date some months ahead, zero-padding, elapsed time, HH:mm:ss, birthday from an ID number, and a substring. Callers end up passing wheel positions to "formatMillis" or ID numbers to "trimDate", which is confusing. Make the wrapper names match what they actually do, with no change in behaviour.

Each of these wrappers is a one-line delegate to a same-purpose method in app.util.DateUtils, but the local name hides that purpose. trimDate actually calls parseBirthdayFromId. formatMillis calls padTwoDigits. formatWithParts calls substringSafe. The parameter names mislead too: y, mss, timestamp and currentMillis. I'll rename each wrapper to the name of the method it delegates to. I'll also give the parameters meaningful names: months, value, seconds and cardId. I considered dropping the wrappers and pointing callers at app.util.DateUtils directly. But callers already import this DateUtils alongside its other helpers, such as formatWithWeekday and getGenderFromIdCard. Keeping the facade with honest names is the smaller, more uniform change. The bodies stay identical, so behaviour does not change.

Since these are public static methods, every call site has to move to the new names. That includes DialogSignClockFragment's padTwoDigits call, which takes the wheel position. The UmTravel and UmRegister ID-card paths use parseBirthdayFromId. The ticket adapters and activities slice departureDate and arrivalDate at 0–10, 11–16 and 0–19, and use substringSafe. Comments that name the old methods need updating as well. I should grep the project for any remaining uses of formatCode, formatTimestamp and formatTimestampAlt. A compile is the main check. A small test could confirm that each renamed wrapper returns the same value as its app.util counterpart for a few inputs, including a short date string passed to substringSafe.